The personal page implements the error-page interface with generic names like getTitleText and getLoadingLayout, but those methods return the cache-size text, version texts, top logo and version-name row. Readers must translate each name. The accessors should say what they actually return.

Right now the fragment overrides getLoadingLayout, getErrorImage, getTitleText, getDescriptionText, getHintText and getSubtitleText. They return linearVersionName, imagePersonalTopLogo, tvPersonalCacheSize, tvPersonalVersionName, tvPersonalVersionNameNotification and tvPersonalVersionNameRemind. A comment has to explain that the error-page roles reuse these views. The presenter's loadData writes the cache size through getTitleText and the version name through getDescriptionText, and it needs its own comment to say so. The names mislead. Nothing here shows a loading or error state; the views are just the personal page's own rows.

I'll rename the interface methods to getCacheSizeText, getVersionRemindText, getVersionNameText, getVersionNotificationText, getVersionNameLayout and getTopLogoImage. I'll keep getHostActivity and the interface name, so the change stays a pure rename. That means the fragment overrides, the interface and the presenter calls all change together. I'll also rewrite the comments, which become simpler. Any other implementers or callers of the old names will fail to compile, so I still need to search for them. A test should check that loadData puts the formatted cache size into the cache-size text and the version name into the version-name text.